When the pinned-info screen for an account loads its arguments more than once, for example after the view reattaches or the param id changes, each earlier load keeps running. Stale results can then push out-of-date view states and leak work. Only the latest load should stay active.

Right now the load path calls argsStorage.getArgs(paramId, AccountPinnedInfoArgs()) and chains doOnNext to store args, flatMap into createViewState(), and doOnNext to feed modelSubject. The Subscription it returns is never kept. So each time this path runs, a new pipeline starts and the old ones keep going. Because args is a shared field that createViewState reads, an older stream that emits late can overwrite args and push a stale model into modelSubject.

I'll keep the load Subscription in its own field, loadSubscription, and unsubscribe any earlier one before starting a new one. I'm keeping it apart from modelSubscription because that one clearly belongs to the model stream, and I don't want to tie their lifecycles together. onViewDetached probably should release this load too, and I still need to check that. A test should trigger two loads in a row where the first emits late. It should then assert that only the second load's args reach modelSubject.